The keyboard-picker fragments still target the old BaseRecyclerAdapter API, so they no longer fit with the adapter base class the virtual keyboard lists now use. The official keyboard tab needs to build and handle row taps (selecting the tapped entry) on the new adapter base, like its sibling tabs.

OfficalKeyboardFragment creates a VirtualKeyboardMainAdapter and registers an anonymous BaseRecyclerAdapter.OnItemClickListener. Its onItemClick takes a BaseRecyclerAdapter, checks instanceof VirtualKeyboardMainAdapter, and calls setSelectedPosition. The lists are moving onto BaseQuickAdapter, which has its own nested OnItemClickListener. So the old listener type and the old parameter type probably no longer match what setOnItemClickListener expects, and the fragment needs the new ones.

This file uses the qualified form BaseQuickAdapter.OnItemClickListener. The sibling fragments import the nested class directly. I keep the qualified form so only the import and the two type references change. The click body stays as it is: the instanceof guard and setSelectedPosition still apply. The same rename is already done in ConfigListFragment, ConfigMineFragment and CustomeKeyboardFragment, including the cast() calls in the latter two, and any other code still pointing at BaseRecyclerAdapter needs a look. The check is that the module compiles, and that tapping an official keyboard row still moves the selection to that position.